Click listeners and fragments reach the activity's analytics callbacks through several different helpers. Depending on where you look, it is ActivityHelpers.getAnalytics, ActivityHelpers.findAnalytics, Compatibility.asAdapterOrNull, or an unclearly named h_2.t. These all return an AnalyticsCallbacks or null for a FragmentActivity. The variety makes call sites hard to read and easy to get wrong. I want one clearly named lookup that every caller uses, including the loan-transfer input listener. Behaviour must not change: when no analytics is available, the event is skipped and the tap's normal action still runs.

In LoanTransfersInputClickListener, cases 1 through 4 each call requireActivity on the fragment. Each passes the activity to ActivityHelpers.getAnalytics and logs an event with an inlink_text of "+1000", "+10000", "+100000" or the full-amount label, but only if the result is non-null. The comment in case 1 states the contract: logging comes first, and the add still happens without analytics. The problem is not in this logic. It is that the same lookup lives under several names across the project, and different call sites pick different ones.

I am settling on a single entry point, ActivityHelper.getAnalytics, and pointing every caller at it. That covers Java listeners such as LoanTransfersClickListener, SubmitConfirmClickListener, MembershipNumberClickListener and CallTrackingAction. It covers CalbeVexFinishedFragment, which used h_2.t. It also covers Kotlin files that import the helper under an alias, such as HomeFragment's ActivityExtensions and the findAnalyticsLogger import. Those aliases can stay as they are, with only the target changing, so the Kotlin bodies barely move. I prefer the getAnalytics name over findAnalytics or asAdapterOrNull because it says what you get back, and the null check at each site already shows that the result may be missing.

This file only needs its import and the four call sites updated. Nothing in the branches' null handling or event parameters changes. I still need to check that the unified getAnalytics returns null, and does not throw, for an activity that offers no analytics. The old helpers probably had that contract, and every caller depends on it. I also need to find remaining references to the old helper names before deleting them.

A test should cover two things. With an activity that provides AnalyticsCallbacks, each case should log its expected inlink_text. With an activity that provides none, the amount should still be added.